JsonBuffer's fields are misnamed and misdocumented. What it stores is a config's type (1 for ipConfig, 2 for commonConfig) and the server-issued version "v", but these are called capacity and count. That makes config persistence confusing and error-prone. Fields should say what they hold.

JsonBuffer documents count as the number of JSON entries cached and capacity as the maximum size. Its own constructor comment admits capacity is only stored and never checked. Looking at EventReporter.storeConfig, capacity is written into the "type" column and count into the "version" column of the config table. So the buffer is really a config record: a type tag (1 for StatConfig.ipConfig, 2 for StatConfig.commonConfig) plus the server's "v". I'll rename the fields to type and version, rename the constructor parameter, and rewrite the Javadoc to match, rather than leave the old names with corrected comments.

Because these are public fields, every reader and writer of capacity and count must switch over: storeConfig here, and probably the code that loads configs from the database and compares versions. I still need to check those callers. Defaults stay the same, with version starting at 0 and name null. A test should store a config and read it back, checking that the type and version columns round-trip unchanged.